In the tag and artwork editor screens, pressing the system Back button while there are unsaved edits just leaves the screen, and the edits are lost with no warning. Back should be intercepted only while the editor has pending changes, so the user can be asked whether to discard or keep editing. When nothing has changed, Back should behave as usual. The editor also needs a simple way to close its host screen once the user confirms. The code must keep building against the loading-dialog and crop-options APIs as they are now exposed.

Right now `BaseEditFragment` tracks unsaved state through `dirty`, which is backed by `ChangeObserver`. That state drives `onChangeListener`, which in `onViewCreated` only shows or hides the save button. Nothing hooks the activity's back dispatch, so the system Back press goes straight to the host and the pending edits vanish. `onDiscard` and `onEditResult` handle explicit saves and discards, but there is no equivalent path for Back.

I'll register an `OnBackPressedCallback` through `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` in `onViewCreated` and keep a reference to it on the fragment. Tying it to `viewLifecycleOwner` instead of the fragment means the callback is removed when the view is destroyed, so a recreated view never stacks a second callback. The lambda forwards to the fragment's `onBackPressed()`, which is probably already where subclasses put their confirm-discard prompt. I'll pass `isLoading` as the initial enabled state and let the dirty-tracking path flip `isEnabled` later, probably from `updateDirty`. That still needs a look: if the observer never toggles the callback, Back stays disabled, or stays intercepted, for the whole session. I'm choosing the enabled flag over overriding the activity's `onBackPressed` because the dispatcher lets each editor decide locally, and when the callback is disabled normal Back falls through untouched.

Once the user confirms discarding, the fragment has to close its screen. A small `finish()` that calls `activity?.finish()` covers this, and the null-safe call avoids crashing if the fragment is already detached. Subclasses should call it instead of reaching into the activity themselves.

Other changes in the project also require updates here. Loading-dialog calls now go through `LoadingDialogFragment.LoadingDialogController.show` and `dismiss`, and the crop free-style flag is read as `UCropIntents.freeStyle` instead of `isFreeStyle`. These are mechanical renames with no behaviour change. A test should pin down four things. With no edits, Back leaves the screen. After an edit, Back invokes `onBackPressed` and the screen stays open. After saving or discarding, the callback is disabled again. Rotating or recreating the view does not leave a duplicate callback registered.